Several Robolectric UI tests each keep their own private copy of the "lay the screen out at 360 × 640 and return the row view at a list position" helper. StudyTabsTest and VideoStudyActivityTest carry near-identical versions. The duplicates can drift apart and make each test longer. The tests should share one implementation alongside the other screen helpers they already use, such as dialog, fragment, idle and toast.

Today StudyTabsTest has a private row(RecyclerView, int) method. It scrolls the list to the position, measures and lays out the home activity's decor view at exactly 360 by 640, and then returns the item view of findViewHolderForAdapterPosition. VideoStudyActivityTest has the same body, except it uses its own activity field. The only thing tying the helper to a test class is that activity reference. Since the RecyclerView is already attached to a window, the shared version can probably reach the decor view through the list itself, for example via its root view. That lets it drop the activity argument and live in Screens beside idle and toast.

Both tests then statically import Screens.row. StudyTabsTest no longer needs its RecyclerView import. VideoStudyActivityTest keeps its import because tapRow still takes a RecyclerView. RankingActivityTest gets the same treatment for its hand-written pull-up gesture. The shared row keeps the 360 × 640 layout and the same null behaviour when no holder exists. Existing assertions that read rows must still pass unchanged.